The lineup code that picks starters and reserves is full of bare numbers. Positions are written as 1 to 5, the minimum form/energy a player needs to be picked is a literal 40 repeated in a dozen calls, and "player is available" and "no second position" are both a bare 0. Reading the alignment logic means remembering what each number stands for, and changing the energy cutoff means editing every call by hand. These values should have shared, meaningful names used the same way across the business code, with the lineup results staying exactly as they are now.

In Align, the auto-alignment routine calls getBestPlayerForPositionFirst ten times: once per position for the starters and once per position for the reserves. Each call passes a position literal from 1 to 5 and the number 40 as the energy threshold. The two loops over getPlayersWithTwoPositions also pass 40. The filter helpers lower in the class skip a player when getState() is not 0, and the two-position helper also skips one whose getPositionSecond() is 0. The comments name the positions in Spanish (NENE, ESCOLTA, ALERO, ALA PIVOT, PIVOT), but the arguments themselves say nothing, so a reader has to match "3" to the small forward by counting.

The root issue is duplication of meaning rather than a bug. The same numbers encode the same concepts in Team (position switches in getPlayerOfPosition and the setter beside it), in Player (skill indexes 1 to 8 and the clamp at 1 and 99), and in Create (team names, conference and division numbers). Since those files are moving to a shared utility class in com.welrimex.basketbalo2014.business.utils, Align should use it as well. Otherwise this file becomes the one place where "2" still means shooting guard. So I import Constant and swap each literal for its named counterpart: the POSITION_* names for 1 to 5, FORM_ENERGY_MED for 40, PLAYER_STATE_OK for the state check, and POSITION_NULL for the missing second position.

I could instead add a private static final threshold inside Align and keep the position integers. That would fix the repeated 40 but not the positions, and it would scatter a second definition of the same idea. An enum for positions is also possible, but Team's setters and getters, Player's position fields and the persistence layer all work with plain ints. Switching types would spread far beyond a readability cleanup. Plain int constants keep every signature unchanged.

The main risk is a silent value change. This only preserves behaviour if POSITION_POINT_GUARD through POSITION_CENTER are 1 to 5 in that order, FORM_ENERGY_MED is 40, PLAYER_STATE_OK is 0, and POSITION_NULL is 0. I need to check those definitions in Constant rather than assume them, because a wrong value would shift starters between positions or change who counts as fit without any compile error. I also need to keep the starters-then-reserves order and the loops exactly as they are. The reserve pass depends on starters already holding their slots, and the tie-break comment about replacing auxFirst depends on the same comparison order. The name FORM_ENERGY_MED also suggests other energy levels may exist, but I leave every call on the same single threshold.

Beyond Align, other spots in this file may still compare against bare position numbers, for example where team.getPlayerOfPosition is called with getPositionFirst() or getPositionSecond(). Those pass values through rather than literals and can stay. Any remaining literal 0/1 flags elsewhere in the business package probably deserve the same treatment, but that belongs to the other files moving with this one.

A test should pin down that the result is unchanged. Build a team with players spread across positions, some with a second position, some below the energy cutoff, and some with a non-zero state. Run the alignment and assert the exact player ids in all ten titular and reserve slots. Also assert that players with state other than the OK value or energy under the threshold are never picked, and that a player with no second position never appears in the double-position pass.